WorkshopRecordPresenter still calls library helpers through short opaque names such as `h`, `i` and `Z`, where the readable API names belong: `doFinally`, `listOf` and `firstOrNull`. Anyone reading or changing the save flow, the field-enabling loop or the appointment mapping has to guess what each call does. The calls should use their real names, so the code reads plainly and its behaviour stays exactly the same.

In the save flow, the observable observed on the main thread calls `.h(ReleaseAction.INSTANCE)` before `subscribe`. Since ReleaseAction probably has to run however the stream ends, that is the RxJava `doFinally` operator. The loop that sets each input holder's enabled state goes through `CollectionsKt.i(new DisplayItem[]{...})`, which builds a list from an array, so `listOf`. The mapping that takes the first related "place" and falls back to service id 0 uses `CollectionsKt.Z(...)`, which returns the first element or null, so `firstOrNull`. The same renamings appear elsewhere in this pass, for example `Z` to `firstOrNull` and `i` to `listOf` in other classes. So I use the plain names rather than wrapping the short names in local helpers, which would only hide the confusion one layer deeper.

Nothing about behaviour should change. The progress-bar release still runs through ReleaseAction when the stream ends. The null check on `place` stays, because `firstOrNull` still returns null for an empty list. Other calls in this file probably still use short names and need a look. A test should check two things: a record with no related place maps to service id 0, and the release action runs after both a successful save and a failed one.